Kotlin callers reach MmkvStore through its Companion field (for example MmkvStore.Companion.getInstance), which the Java class's own comment says Kotlin can't do. Storage access in AppViewModel's volume scan, and at the other call sites, should go through calls Kotlin can use so this code builds and runs.

MmkvStore is a Java class whose init, default and getInstance live on a Companion object. In AppViewModel's volume loop, each mounted removable volume looks up its stored write flag with MmkvStore.Companion.getInstance("document_permission").getBoolean(volInfo.path). It then does putIfAbsent into SafHelper.instance.otgPaths when the volume is also OTG, and into sdCardPaths when volInfoList is non-empty. Per the Java side's comment, Kotlin can't reach that Companion field, so these calls are the problem.

I'm adding static init, getDefault and getInstance methods to MmkvStore that forward to Companion. This is cleaner than changing how the Companion is exposed, and Java callers stay as they are. Here I only change the two getInstance calls. The key, the path, the conditions and putIfAbsent stay the same, so the OTG and SD-card results should not change. AsyncStartup2 and CategoryAlbumViewModel move to MmkvStore.init and getDefault() as well. Any other Kotlin callers still need a search. A test should check that a stored flag for a removable OTG path still ends up in both maps.